Poly point records that hold the same points produce different hash codes when their point arrays are separate instances. This breaks hash-based collections and lookups that treat such records as equal. The hash should depend on the point values, not on array identity.

Right now `PolyPointsRecord.hashCode` mixes in the bounds, the low bits of the count, and then `getPoints().hashCode()`. `getPoints()` returns an array, probably `IntPoint[]`. Calling `hashCode()` on a Java array gives identity hashing. So two records built from equal but distinct point arrays almost always hash differently. I still need to confirm how `equals` compares the points. If it compares them by content, the current behaviour breaks the equals/hashCode contract, and that matters wherever these records end up in hash maps or sets.

I'll switch to `Arrays.hashCode` and add the `java.util.Arrays` import. `Arrays.hashCode` walks the elements and combines their hash codes, so the result only reflects content if the point type overrides `hashCode` by value. I need to check `IntPoint` for that. I keep the null guard, so a null array still contributes 0. `Arrays.hashCode` would also return 0 for null, but the explicit check keeps the code readable. The other terms stay as they are. A test should build two records from separately allocated arrays with equal points and assert that their hash codes match. It should also cover a record with null points and one with an empty array.